The main screen's scaffold handles system insets through helpers with unclear names imported from the package x (v0_2 and r0_2). Nobody can tell from reading the screen what padding it applies. I want the same behaviour written in plain Compose: the scaffold clears the navigation bar, and on compact-width screens the content takes only the top scaffold padding and moves up with the keyboard.

Today MainScreen passes v0_2.b(Modifier) as the Scaffold modifier. Inside the content lambda, it chooses between v0_2.a(Modifier.padding(top = scaffoldPadding.d())) and Modifier.padding(scaffoldPadding), depending on r0_2.a.isCompactWidth(). From where they are used, v0_2.b is probably navigation-bar padding, v0_2.a is probably IME padding, and d() is probably the top inset of the PaddingValues. I can't confirm that from the names alone, so I'll check their bodies before replacing them. If they match, the scaffold uses navigationBarsPadding(). The compact branch becomes padding(top = scaffoldPadding.calculateTopPadding()).imePadding(). The wide branch keeps Modifier.padding(scaffoldPadding) unchanged.

Compact layouts skip the bottom scaffold padding, so imePadding is what keeps focused fields above the keyboard there. The modifier order needs care: top padding first, then IME padding, as the current nesting suggests. The compact-width check moves to WindowInsets.isCompactWidth(). That needs an extension on the WindowInsets companion, which probably lives in another file; I still need to confirm it exists and gives the same answer as the r0_2.a version. Once the screen no longer uses the x imports, I'll drop them. A test should check three things: on compact width the content gets top padding and rises with the keyboard, on wide screens it gets the full scaffold padding, and the bottom navigation stays clear of the system navigation bar.